A double tap on the reels canvas cannot tell the caller which item was tapped. The handler waits for the world's answer to the double-tap event and then throws it away. Tap resolution should get back the id of the item under the tap, or null when nothing is there, so the right item can be acted on.

Right now RegisterHandler.run is declared as returning Unit. Its body wraps a suspendCoroutine<Any?> in braces, so the value the callback resumes it with is dropped. The handle refresh still happens after dispatch and after resumption. The double-tap event's onConsumed is becoming (UUID?) -> Unit, so the world can report the item it hit. I want run to give that value back. The smallest fix is to make run an expression body returning Any?, keeping the existing suspendCoroutine and both refreshes as they are. The alternative is to add a separate result channel, but it would duplicate what the continuation already carries.

The controller gets a findItemAt that runs the handler and casts the result to UUID?. resolveTapCoroutine casts the app to ReelsMakerController and awaits that call. A null result has to stay null so no action is sent. A test should pin down two things: the resumed UUID comes back through findItemAt, and null comes back when nothing is under the tap.